The record detail screen doesn't work right now. Its view-binding annotations have no view ids, so ButterKnife cannot inject the top bar or text fields. The top bar, delete-event and EventBus calls use short, unclear method names that don't match the libraries' public APIs. The screen should bind its views, show the "详情" title with a back button and a "删除" action, and tell other screens to refresh after a delete.

Every @BindView in AccountDetailActivity is bare. ButterKnife needs the view id as the annotation value, so none of topbar, imageProperty, propertyText, moneytext, remarktext or datetext can be resolved. I'll give each one its matching R.id constant, which is topbar, imageProperty, propertyText, moneytext, remarktext and datetext. initView later reassigns imageProperty and propertyText through findViewById on the same ids. That stays as it is, and putting the same ids on the annotations keeps the two lookups in agreement.

The other problem is the method names. initView calls topbar.j(), o() and m(). deleteRecord calls EventBus.c().l(). These are unclear names and not QMUI or EventBus API. From how they're used, they map to addLeftBackImageButton, setTitle, addRightTextButton, and getDefault().post. The sibling activities get the same mapping for their top bars and EventBus calls, so the renaming is consistent across the project. I'm only renaming calls. The arguments stay the same: the "详情" title, the "删除" label with R.id.top_bar_item, the RefreshEvent, and the delete-then-finish order. The imports probably need a look to make sure EventBus refers to the real class and not an aliased one.

A test should open the activity with a record, check that the title and fields are filled in, then press 删除, confirm, and check three things: the row is gone, a RefreshEvent is posted, and the activity finishes.